The process-building classes for the utility service name every message type, element, port type and fault through constants with long, opaque names ending in unclear suffixes such as _35 or _4t. A reader cannot tell at a glance which QName is the UtilityFault, the LoadMeterIndex output or the Util port type. That makes the catch and throw wiring hard to review and easy to get wrong. I want these references to use readable, intention-revealing names shared across all the generated block and scope classes. The QNames themselves and all runtime behaviour must stay exactly the same.

Right now this block builder wires its nodes to QNames held on C0 under names like Q__http_xmlns_oracle_com_sgg_test_UtilityFault_35 and Q__http_xmlns_oracle_com_sgg_test_LoadMeterIndexInput_9. These names encode the namespace and local part, and each ends in a suffix whose meaning is unclear. They feed setInputMessageType, setInputElementType and setPortType on the onMessage node, the message types on the LoadMeterIndex invoke and the FindMeters reply, and, most sensitively, the fault QName and fault message type on every throw and every named catch transition.

The problem is readability and how easily the code breaks. The comments in this file already explain that the UtilityFault catch has to match what the throws raise, and that handler ids must stay in step with exit tokens. Checking that takes real effort when every reference is a sixty-character identifier with a meaningless tail. Telling _35 from _37 or _39 is a transcription hazard. Other builders do the same thing: L2 for partner links and variables, BIN5 and BIN19 for the same fault and invoke patterns.

I plan to introduce one holder for the utility service's QNames, with names that say what each one is: UTILITY_FAULT_QNAME, UTIL_QNAME, LOAD_METER_INDEX_INPUT_QNAME, FIND_METERS_OUTPUT_QNAME and so on. I will point every call site at it. One option is to build a fresh QName inline at each site, but that scatters namespace strings across many files and invites typos. It would also mean the catch and the throw no longer share one object, so matching would rely on equality rather than identity. I have not checked how the engine compares fault names, so a single shared instance is the more conservative choice. Renaming in place on C0 is another option, but C0 probably holds constants well beyond this service. A focused holder keeps the utility names together.

The main constraint is value preservation. Each new constant must carry exactly the namespace and local part of the one it replaces. That matters most for UtilityFault, which is used both as the fault name and as the message type in addCatchTransition, setFaultQName and setFaultMessageType. If any of these drifted, a UtilityFault thrown inside FindMeters or from AssignFault's throw would skip BpCFt0 or BpCFt1 and fall into the null/null catch-all. The catch-all registrations, their order after the named catch, the handler ids and exit tokens all stay exactly as they are. The xsd string type used for instanceID in L2 also needs its own readable constant.

The same substitution has to happen consistently in L2, BIN5, BIN19 and any other builder that references these C0 fields, since they all describe one process. Afterwards I need to search for leftover references to the old C0 fields. Whether C0 can shrink, or whether other code still depends on those fields, still needs a look before I remove anything.

For tests, I want a check that each new constant equals the C0 constant it replaces, in both namespace URI and local part. I also want a behavioural test in which a process raises UtilityFault inside the try and the BpCFt0 handler receives it, not BpCAl0, and then the rethrow leaves the scope with the same fault name and variable. A similar test for the second try should confirm routing to BpCFt1. Finally, a check that the invoke and reply nodes report the expected message types would catch any mix-up between the input and output constants.